When a user refuses WeChat authorization during login, the page never gets the "authorization denied" message. The app reloads the bundled index page and then sends the cancel notice straight away, so the new page misses it. The notice should reach the reloaded page, the same way the user-cancel case already works.

On ERR_AUTH_DENIED the handler in WXEntryActivity calls loadWebUrl on the X5 web view for the bundled index.html#/ route. Right after that it calls evaluateJavascript with loginByWeChatCancel('微信授权拒绝'). The load has only just started at that point, so the script runs against the outgoing document, or before the new one defines the function. The page that stays on screen never hears about the denial. From the test, the user-cancel path probably already waits 2 s before making its call, and that timing reaches the page.

I'll match that path. I'll post the evaluateJavascript call through a Handler on the main looper with a 2000 ms delay, keep the reload first, and leave the message text as it is. Hooking a page-finished callback would be more exact, but it would make the two cancel cases behave differently. The test should check that no "拒绝" script goes out at once, that the index URL was loaded, and that the call arrives after 2000 ms.